The builder that assembles a SlothController for component tests creates the session's CommandContext by calling its constructor directly with every performer. The app itself gets that context through RootCommandFactory. So the test wiring can quietly drift from the real wiring: a wrong slot or a changed argument list in the factory would never show up in these tests. I want the builder to get its CommandContext from that same factory, using the same params, configuration and performer instances it builds today, so component tests run against the production assembly path.

Right now SlothControllerBuilder creates the EventSender, the SlothScope and the EbsAgeConfirmStore. It then passes params, configuration and nineteen performers straight into the CommandContext constructor. That skips RootCommandFactory, which is how the real session builds the context. Until now the factory was hard to use from here. Its fields and constructor needed ComponentHolder, DependencyProvider, SlothProviderSwitch and ExperimentsFlags, which are app-side types the test component has no simple way to build. The factory now implements dagger.internal.Provider, and every slot is a plain Provider, so it can take ready values.

The simplest way to feed it is to wrap each value I already build in InstanceFactory.create. I'll add a small local generic helper, provide, so the call stays readable. Then I call get() once and cast the result to CommandContext. I need the cast because the factory implements Provider without a type argument. Writing a separate fake Provider class for each slot would be extra noise for no gain, because InstanceFactory already returns a fixed instance. All collaborators stay exactly as they are: the same EventSender shared by the performers, the same ebs store shared by GetEbsAgeConfirmStatePerformer and ConfirmOwner, and the same reporter and context.

The catch is argument order. The factory's own doc warns that its constructor parameters are not in the same order as its fields, and callers must follow the parameter list. I'm passing params, configuration and then the performers in the order the CommandContext constructor used. I still need to check that order slot by slot against the RootCommandFactory parameter list, starting with dataStoreProvider, dependenciesProvider and sessionProvider. Two performers with compatible types landing in swapped slots would compile and only fail at runtime. That risk is higher because every slot is a raw Provider, so the compiler can't tell one slot from another. The factory caches nothing, so each get() builds a new context. I call it once, so that doesn't matter here. And because InstanceFactory always hands back the same object, performers would be shared across contexts anyway.

A test should build a controller through this builder and run a command whose effect is easy to see, for example a ready or metrics event going through eventSender. That confirms the context actually reaches the performers. It's also worth a case that touches the EBS age-confirm pair, to show both performers see the same store. Mapping errors in other slots would probably surface as a ClassCastException or as the wrong performer handling a command, so one test per kind of command would pin the mapping down.